The calculator fragments animate their copy, calculate and equation buttons through a helper whose name, b.s.z, and whose two methods, z.a and z.b, say nothing about what they do. Some files import it and others spell out the full qualified name. Anyone reading a click handler has to go look up what z.b does. I want these button effects under a readable, consistently imported name, and the button behaviour must stay exactly the same.

In TriangleRadiusFragment the onClick handler sends each of imb_copy, btn_calc and imb_equation through z.b with an AnimatorListenerAdapter, and the real work runs in onAnimationEnd. The mode-change method sets a new adapter on answerSpinner and then calls z.a(equationButton, null). Other fragments call the same helper, some through an import of b.s.z and some as b.s.z.b inline. Judging from the call sites, b is a press effect that takes a completion listener, and a is a spin or refresh effect on the equation image, which is called here with no listener.

I will call these through a util.ViewEffects class: press in place of b and spin in place of a. That sits next to util.ViewUtils, which this fragment already imports. I am not adding an alias or wrapper that leaves b.s.z in use, because the goal is to stop call sites depending on that name. Every fragment has to move, including the ones that use the fully qualified form without an import, so I will search the project for any remaining b.s.z references. The calls must keep their arguments and order. The listener still has to fire on animation end so the deferred copy, calculate and equation actions keep running when they do now. spin must still accept a null listener.

A test should check that clicking each button runs its action only after the press animation ends. It should also check that a mode change still runs the equation-button effect and that resetForm still restores the answer spinner selection afterwards.